Three call sites (the Effects level setup, Game, and HG) each repeat the same six-call sequence that rebuilds the enemy, tile, shop, creep and unit tables and then loads the level settings. Keeping the copies in step is error-prone. They should share one definition and keep their current behaviour.

In Effects, when SceneRenderer.invincible is false, the code calls initEnemyTable, initTiles, initShopTables, initCreepTable and initUnitStats, then loadLevelSettings(difficultyLevel). It does this before the fullscreen reset. Game and HG run the identical sequence right after setting difficultyLevel. Any change to the order or the set of calls would have to be made in three places. A missed copy would leave one entry path with stale tables, so I want a single static method on SceneRenderer that runs the sequence and reads difficultyLevel itself.

I keep the exact order. loadLevelSettings comes last because it probably depends on the tables built before it. I don't pass the level as a parameter: every caller already uses difficultyLevel, and HG and Game assign it just before the call. The surrounding logic stays put: the invincible guard and fullscreen reset in Effects, and computeEnemyScores and the inventory loops in HG and Game. A test should confirm that the tables and level settings after level setup match the old sequence for each difficulty.